Several methods in the task-edit and picker code carry unclear "2"-suffixed names, such as the step accessor on the task edit page. Give them descriptive names so callers read naturally, with no change in behaviour for saving, submitting or returning steps.

Today, PatrolTaskEditPage builds its save request and its submit request by iterating over getSteps2(), the accessor that TaskEditPage exposes for its steps list. The "2" suffix says nothing about why the method exists, and no plain getSteps is visible alongside it, so the suffix is noise. I rename the accessor in TaskEditPage and update its callers. That covers both loops here: the save path and the one inside the "确认提交" confirm button, which still reads steps when tapped. It also covers SpotTaskEditPage, which puts the steps into its result bundle.

The same cleanup goes to startActivityForResult2 in TKView, which becomes startActivityForResultWithTransition. It also goes to getComponentCount2 in the TKPickerView DataSource interface and TKSelect. TKSelect's getTitle and onItemSelected parameter names get swapped to row and component, so they match the interface's order.

Before finishing, I still need to search the project for any other callers or overrides of the old names. A test should confirm that save and submit still send every step.